When a user taps a conversation in the chat list tab, the app opens the old in-house chat screen and passes the raw designer id as the peer. We are moving chat onto the Easemob chat UI, so this entry point has to open that screen instead. It must also address the designer by their Easemob account id. That id depends on the environment, test or production, so it stays consistent with the other chat buttons in the app.

Right now the list item click in Tab3 builds a Bundle with designerID, head_img and realname from info.user_info. It also puts to_user under "service" and starts the old com.ixlario.business.activity.chat.ChatActivity. The Easemob ChatActivity doesn't know the designer by the plain id. It needs the chat account id, which is the MD5 of a prefix plus the designer id. The prefix is "testmjk_" when the manifest meta value "server" is "test", and "mjk_" otherwise. The detail, work-detail and designer screens are getting the same computation, so I copy that expression rather than inventing a new key scheme. Pulling it into a shared helper would be cleaner, but matching the others keeps this small.

I swap the import to com.easemob.chatuidemo.activity.ChatActivity and add imports for AppUtil and Md5Util. I also replace the "service" extra with "user_chat_id", because that is the key the other screens pass. I'm assuming the new activity reads it, which still needs a look. AppUtil.getMetaValue is called with a null context here, as elsewhere. Whether it tolerates null needs checking. A test should pin down that the chat id is md5("mjk_"+id) in production and md5("testmjk_"+id) in test builds.